The storage goods management response isn't handled like the other storage API responses. Its status and message can't be checked, and its item id is modelled as text even though the backend sends a number. This matters because the new goods approval screens pass ids around as integers, so the goods list needs to work the same way.

Today StorageGoodsManagerBean is a plain holder with only a data field. A presenter has no getStatus or getMsg to branch on, so it can't route token expiry, the 2001 message toast, 200 success or 500 the way the storage presenters do. Its ListBean.id is a String. The sibling beans (status, flow history, outbound record, into-house list, shift person) are moving to extend ResultBean and to use int ids. The new approval presenter takes int userId and int id, so a String id here would force parsing at every call site.

I'll make the class extend ResultBean rather than copy status and msg fields, so it shares the common base. I'll change id and getId to int. Some callers that read getId() as a String will still compile, and those callers still need a look: intent extras, string concatenation, equals comparisons. A test should parse a sample response with a numeric id and a status, and check that getId returns that int and getStatus returns that status.